LearnActivityTest and CustomRemoteTest both start the remote SDK with the learn dongle using the same block of setup code, copied nearly line for line. Each test marks the UEI quickset service as unbindable, initialises and starts the control device manager, fakes a wired headset plug, and waits until the SDK reports a Kiwik IR key. Any change to this sequence has to be made in both places, and a new dongle test would copy it a third time. I want this startup available as one shared step in the test helpers, so each test only plugs in its dongle and starts the SDK with it.

In powerIsLearnedFromThePhysicalRemote I create a KiwikDongle and plug it in. Before that, the test takes the Robolectric application and declares the component "com.uei.quicksetsdk.huawei"/"com.uei.control.Service" unbindable. It calls FreshRemoteSdk.init(false), starts the returned ControlDeviceManager, sets wired headset on in AudioManager, and broadcasts ACTION_HEADSET_PLUG with state 1 and microphone 1. After idling the main looper it polls IOTSDK.getIrKeyType() up to 300 times, sleeping 10 ms each time, until the result is Managers.IrKeyType.Kiwik, and then asserts that value. CustomRemoteTest.aNamedCustomRemoteIsSavedAndAnnounced has the same sequence. The only reason these lines sit in the tests is that no shared helper exists for them yet.

FreshRemoteSdk already owns SDK initialisation through init(false), so I'll add a static method there that runs the whole sequence and returns the started manager. Both tests then need a single call. The dongle stays outside the helper. The caller builds it with its own pulse pattern and plugs it in before the call, because both tests also unplug it in their finally blocks, and the helper's doc comment should say so. I'm keeping the wait loop and the assertEquals on the IR key type inside the helper. That way every caller gets a manager that has already been checked to read the dongle as Kiwik, and an assertion failure in setup still fails the test the same way it does today. Each test keeps its own cdm.stop().

With the sequence gone from the test, the imports used only by it become unused in LearnActivityTest: Application, ComponentName, Context, AudioManager, RuntimeEnvironment, Managers and IOTSDK. Intent, Looper and shadowOf stay, because the rest of the test probably still uses them. FreshRemoteSdk needs the matching new imports, including the static assertEquals and shadowOf. No new test is required. Both existing tests should keep passing unchanged, and that is the check that the extracted helper behaves exactly like the inline code.